The playback screen's timeline has edge cases with no test coverage. When the app opens without its runtime permissions, there is no player, yet the user can still move the timeline. Once permissions are granted, playback should start from the position last picked, and that should hold even if the position is picked again before the clip is prepared. A clip that has no start time should not stall the timeline. The progress helper, when used with a plain list rather than the scroll view, should still follow the list's scrolling and update its time label.

The existing tests open the activity through `open("cam-1001", 6)` with permissions in place. They check the timeline rows, the fill of each row and the empty state. Two paths get no exercise. One is a timeline that is moved while no player exists because permissions were denied. The other is the progress helper when it is built around a bare RecyclerView instead of the activity's scroll view. Either path can break without any test failing, so I want both pinned down in the activity's test class.

For the permission path, I deny the full permission set on the shadow application and then open the activity. Next I scroll to the middle of the third row and let it idle, then back to the middle of the first row, which is the loaded clip. That picks another clip first and then a point inside the current one, all while there is no player. I then grant the permissions and call `onRequestPermissionsResult` with request code 100 and an all-zero result array, which means every permission is granted. Right after that I call `progresshelper.onFingerUp()`, so a second pick lands before the clip has been prepared. The outcome I want is that playback starts where the user last pointed. The seek bar should read about 3600000 within a 2000 tolerance, and after another second the current-time label should start with "01:00:0". I compare only the first seven characters because playback may have advanced a few seconds. The test reaches `progresshelper` directly on the activity, so I still need to confirm that field is visible to the test package.

For the missing start time, I use reflection on the private `createTime` field of `PlaybackList.Data` and set it to null on the third clip. That stands in for a backend record with no start. Scrolling to the middle of that row should still leave it half filled, so `filledHeight` returns `rowHeight / 2`. That means the helper neither throws nor freezes on the null, and the timeline keeps being drawn. This imports `java.lang.reflect.Field`.

For the helper with no scroll view, I build a RecyclerView with a LinearLayoutManager and a `TimeListAdapter` on `R.layout.item_timelist` over the same clips. I construct a `Progresshelper` from the activity's `view_line`, the list and the adapter, and attach a plain TextView through `setTv_viewline`. The list gets measured and laid out three rows tall at the width of the real rows. Scrolling it by one row should move the label to "10:00:00". This checks that the helper listens to the list's own scroll events when there is no outer scroll view, rather than sitting idle. It needs imports for `LinearLayoutManager` and `Progresshelper`.

I am putting these in the existing test class rather than writing unit tests for the helper alone. The `open`, `rows`, `clips`, `idle`, `text` and `filledHeight` helpers already supply the real layout and clip data, and the row geometry only has real values after a full layout.

Timing is the fragile part. The idle durations have to cover the debounce after a scroll and the preparation of the player. If either test turns out flaky, I will look at the delays inside the helper rather than widen the assertions. Other test classes are gaining coverage alongside this one, but none of them touch the playback code.